Event bus codes such as -1161, -1210, -1254 and -1198 are written as bare negative integers in many places. Posters and subscribers have to agree on them by hand, so a typo or a collision fails silently. These codes should be referenced by shared, named definitions that are readable and checked by the compiler.

In DriverManagerActivity the subscriber switches on anyEventType.getEventCode() and handles only the literal -1161. It casts the payload to a String image path and passes it to handlePhoto(false, data). Whoever posts the OCR result has to use that same magic number, and nothing connects the two sides. The same pattern shows up across the app: -1210 for web view loaded, -1254 to close login screens, -1198 for a project change, -1131 for a subsystem change, and -1110, -1111, -1120 and -1127 for the resets. A single central constants class in base_library's eventbus package fits best, since every module already depends on EventBusUtils there. Per-module constants would let collisions come back.

The constants have to be compile-time int constants, because this code uses them as switch case labels. The values must stay exactly the same, so existing posters keep matching. The RH_OCR_DRIVER poster also needs to be switched over, and I still need to find where it lives. A test should check that each constant equals its old literal, and that the OCR event still reaches handlePhoto with the string path.